Several handlers and helpers give a value a local name that is used exactly once on the very next line, such as a toast message or a return value. This is the pattern static analysis flags as a redundant local variable. Each spot should be inlined so the code reads directly and those warnings go away, with behaviour unchanged.

In the handler in UserInfoActivity, cases 0 and 1 each cast msg.obj to String into a local, msg0 or msg1, and then pass that local straight to Toast.makeText. The local adds nothing, so I pass the cast expression inline instead. The existing comment still holds: msg.obj must be a String, or the cast throws. Inlining keeps the same cast, so a non-String obj fails exactly as before. I keep the two cases separate rather than merging them into a fall-through. That would be a structural change beyond this cleanup, and the cases may diverge later.

The same pattern appears in the LoginActivity and BindMobileActivity handlers, in DeviceInfoCollector.getVersionName, CommonUtils, LocalMusicFragment, AnchorListAdapter and WebSynthesizer. I treat them all the same way and check that each inlined expression is evaluated once, at the same point, so the order of side effects does not change. There is no logic to test. A build, plus a manual check that the toasts still appear, is enough.